Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts are redundant with the generic findViewById, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In GetImageFragment's view setup, the inflated layout's views are fetched with explicit casts: mProgressBar to ProgressBar, the cancel view to TextView, and root_view to RelativeLayout. Modern findViewById is generic and infers the type from the assignment target, so these casts add nothing. Removing them leaves the types unchanged: each result goes into a field or local already declared as that type. Where the value is used as a plain View, as with this.container, there was no cast to begin with.

I am doing this as a project-wide cleanup. The same pattern is in BaseTitleActivity, UserPrivacyDialog, SleepScoreView, SelectDoubleNewDialog and probably other files, and they should all read the same way. One catch: inference only works when the target type is known. If a method not on View were called straight on a result without a typed variable, the cast would still be needed. Here every result is assigned, so removal is safe. A wrong layout type would still fail at runtime with a ClassCastException, the same as before. This needs no new test; a successful compile and the existing screen behaviour are enough.